RequestBody2 still calls the device-identifier helpers by their old all-caps names, getIMEI, getOAID and getAndroidID. The shared DeviceIdentifiers utility now exposes camel-case getters, and other ad request classes already use them. This file needs to follow so the module compiles again.

In RequestBody2, the imei, oaid and android_id fields are filled from DeviceIdentifiers.getIMEI(), getOAID() and getAndroidID(). Each raw value is then uppercased and hashed with CryptoUtils.md5 for the matching _md5 field. Other request classes, such as S360ApiRequest, now point at a single DeviceIdentifiers in app.ads.sdk.core.util and call getImei, getOaid and getAndroidId. So the old names probably no longer resolve here. The fix is to rename the three calls. I'll leave the CryptoUtils.md5 calls and the serialized field names as they are, so the JSON payload keeps its shape.

This file's import lines still need a look, to confirm they point at the same package the other requests moved to. One edge case stays open. The md5 fields call toUpperCase on the raw values with no null check, while S360ApiRequest guards androidId against null. It is worth checking whether the new getters can return null. A test should build the body and assert that each _md5 field equals md5 of the uppercased raw identifier.